Nothing checks that a mini-program page's fetch through the JavaScript bridge URL-encodes the values in its `data` params. A value containing spaces or an ampersand could split or corrupt the query string without anyone noticing. I want a regression test that pins the encoded query exactly.

The bridge object registered as `customBrowserInterface` is a `MinProgramToJs`. Its `fetch` takes a JSON string with `url`, `params.data` and `callbackId`, and it reports back by evaluating JavaScript that calls the callback by id. I will not change the fetch code. I want a test that fails if anyone stops encoding values, or swaps to an encoder that leaves `&` raw and lets one value turn into two parameters. The value "Tom & Jerry" is a good probe because it holds both a space and an ampersand.

The test follows the existing pattern. It installs the package, stubs the package check and `/api/data`, opens `https://abc123/`, and takes the top `WebView`. It gets the interface from the shadow and calls `fetch` with callback id `f1`. It then waits until the last evaluated JavaScript contains `["f1"](`, so the request is known to be done before I inspect it. Last, it asserts that the first recorded query to `/api/data` equals "q=Tom+%26+Jerry&". That is form-style encoding, with `+` for a space and `%26` for `&`. The trailing ampersand probably comes from the way the query is built, so pinning the whole string also fixes that format.